Several Robolectric test classes each repeat the same setup to mimic a fresh process and a real device's storage layout. That setup covers resetting the database helper singleton, clearing cached FileProvider roots and pointing external storage at the Pictures parent. Other static state, such as settings, compass accuracy and ads, leaks between tests and makes results order-dependent. Every test should start from the same clean state without each class having to remember to reset it.

Right now BackupTest's deviceStorage method does all of it in its own @Before. It sets ShadowEnvironment's external storage directory to the parent of the public Pictures directory. It sets java.io.tmpdir to the app cache dir and installs the task executor. It also nulls DatabaseHelper.instance and clears FileProvider's sCache map through ReflectionHelpers. TagAndPhotoTest and MarkerMenuTest copy the same reset, and MapScreenTest resets DatabaseHelper and SettingsStore.unitsMode itself. Any class that forgets a line inherits the previous test's database or FileProvider roots. Statics that no class resets at all, such as SettingsStore fields, CompassSensor.accuracy and the ads state, carry over between tests.

I'm moving the reset into AppTest's @Before, since every one of these classes already extends AppTest. It runs before the subclass's own @Before, so the storage layout and cleared caches are in place first. That keeps MarkerMenuTest's FileProvider priming and the tmpdir property working. In BackupTest only the tmpdir property and the executor override stay, and the ShadowEnvironment, ReflectionHelpers and FileProvider imports go. Map may still be used elsewhere in the file, so I'll check before dropping it. Because fix() now waits on its own until 2100 ms have passed since the last fix, MapScreenTest's manual sleep goes too. Tests should pass in any order, and a backup test must not see rows from an earlier test's database.